Many screens declare their network request handles and the callback parameters of onNetSuccess and onNetError with a type imported as `io.reactivex.e`. The name is unclear and gives no hint that these are RxJava observables. Readers cannot tell what the handles are without tracing imports. These declarations should use the proper RxJava observable type. Request routing must keep working exactly as it does now.

Right now this fragment stores its request handle, homeObr, as `e` from `io.reactivex`. The two NetBaseCallBack methods take an `e` as well. onNetError compares the incoming handle to homeObr by identity. It always stops the refresh indicator, and it only shows error views for homeObr before the first success. The `e` name says nothing. Since NetBaseCallBack defines these signatures, the interface probably needs the same change. Every implementer has to switch at the same moment, or the overrides stop matching. I'm retyping the field, both overrides and the import to `io.reactivex.Observable`. ScheduleWayActivity, GetGiftActivity, StoreCartNewActivity and the other callers get the identical edit. I could have added an alias or left the parameters untyped. That would keep the confusion, so a straight rename of the type is cleaner.

The logic stays as it is. The `disposable == homeObr` identity check still works because the same object is passed around. The raw `Observable` type will probably raise unchecked warnings but won't change behaviour. NetBaseCallBack and the http() helper that returns the handle still need a look, along with any other `io.reactivex.e` users. A test should confirm that an error tagged with homeObr before the first success still shows the error view. It should also confirm that errors on other handles only stop the refresh.